The popular video list still targets the old list-fragment contract: it declares a ListView-style loader and adapter over FeedItem, while the shared list fragment now runs on a RecyclerView, expects Card items, and asks for a differently named loader and adapter. The category list has already moved over; the popular list has not, so it no longer fits its base class. It should be brought in line: load its pages of Card items like the category list, show each as a content card, and keep noting when the first row is first displayed.

Today the fragment extends NetworkListAsyncloadFragment over FeedItem. It overrides createDataLoader, returning a PagedDataLoader built from a PageRequestBuilder and a PageResponseParser. Its createAdapter returns an MvcDataAdapter that inflates a ContentCardView in newView, remembers it in contentCard, says isViewReusable is true, overrides getView to set firstPageLoaded the first time position 0 is drawn, and gives a ContentCardController from newController. The base class now sits on NetworkMixedListFragment and asks for createLoader returning a ListDataLoader and createAdapter returning a ListDataAdapter. In onCardsLoaded it hands the RecyclerView adapter the list model's cards cast to List<T>, so T has to be Card. None of the old overrides match anymore.

I am following the category list rather than writing a bridge from FeedItem. That fragment already builds a PagedListLoader from a request builder and a VideoListParser, and fills rows through an MVC adapter with hasFixedSize, createView and createController. For the popular list I keep the PageRequestBuilder, switch the parser to VideoListParser, and switch the element type to Card. The getView override becomes onBindViewHolder. It keeps the same position-0 check before calling super, so the flag is still only ever set to true. isViewReusable becomes hasFixedSize returning true. That is not a like-for-like rename: the new hook ends up in setHasFixedSize on the RecyclerView, which speaks to the list's own size and not to view reuse. True is still right for a plain list of cards.

Some edge cases need care. The new adapter calls createView from onCreateViewHolder with the view type and a null item, not a position and an item. So the first argument there is really a view type, and the item must not be read. contentCard now refers to the card of the most recently created holder, not the most recently bound row. That still matches the comment, which says it is overwritten on every inflation. With RecyclerView, position 0 can be bound again after scrolling back up, but the guard keeps the flag a one-time switch. The rest of this file still needs a look: the constructor area, the Analytics use, and Searchable. Any other subclass of the old base class also needs checking for the same renames.

A test should pin down a few things. The loader must page through Card items. The first bind of position 0 must set firstPageLoaded, and later binds must leave it set. contentCard must be non-null once a row has been created. The RecyclerView must end up with a fixed size. And every row must use ContentCardController.